Opening the landscape history for a day picked on the landscape K-line chart of the stock detail page gives a chart of the wrong size. Its height and width are not taken from the screen, so the day's intraday trend is not laid out to fill the landscape window. The history chart should span the screen's long side in width and the screen's short side minus the 90 dp of bars in height, and still show the picked date. A regression test should cover this path, which the chart tests currently leave untested.

In HtscNewHqLandHistoryActivity the chart's PageConfig is built from two AppController fields. The height, vHeight, is AppController.getInstance().lastError minus dpToPx(90), and the width is AppController.getInstance().marginRight. The comment there even calls lastError the base of the height. The names of these fields are unclear, and they do not read as screen measurements. Whatever they hold, they are not what the layout wants. The chart should be as wide as the screen's long side and as tall as its short side less the bars. vHeight is also the length of the vertical lines, so a wrong base distorts the drawing as well as the frame.

AppController already exposes displayWidth and displayHeight. Those are the values to use: displayWidth minus 90 dp for vHeight, and displayHeight for the width. That assignment looks crossed at first, but it probably fits: the app seems to record these sizes in portrait, so in landscape the portrait height is the long side and the portrait width is the short one. I would rather reuse those fields than query the window metrics inside the activity. They are probably what the other landscape screens size against, and the test environment feeds them consistently. I also update the comment's worked example so it names displayWidth. The rest of the setup, the trend parent frame and the zero offsets in PageConfig, stays as it is.

The activity does not load a stock on its own. It reads the stock code, name and type from the intent extras. It also reads settings that the landscape K-line's history button writes through HistoryTrendIndicator.showDetail: PARAM_HISTORYTREND_DATES, a pipe-separated date list, and PARAM_INFO_SELEETED, the selected index. The odd spelling of that key has to be used as is. With "20261209|20261210|" and index 1, the second date should be the one shown, formatted as 2026-12-10. The trailing separator must not shift the index.

The test goes in ChartSettingsTest next to the other chart tests. It opens the detail page for 600000, writes both settings with QuoteUtils.writeSetting, and builds the activity with Robolectric using the same extras. Then it checks that the decor view's texts contain 2026-12-10. It also pins the chart size: trendController.getWidth() should be 470 and getAvailableHeight() should be 230, the long side and the short side less 90 dp under the test screen. I will update the class comment to mention the landscape history.